The fragments and activities in the user app cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(ConstraintLayout)`, `(MaterialRatingBar)`, `(EditText)`, `(ImageView)` and others. The IDE and lint flag each of these as a redundant cast. That buries the warnings that matter and makes the view-binding blocks noisy. The order history detail screen and its confirm, details, rating and result dialogs are the worst case. I want these lookups to read cleanly and the warnings to go away, across every screen in the app. What each screen does and looks like must not change.

Right now, in the order history detail fragment, each view lookup wraps `root.findViewById`, `dialog.findViewById` or `dialogg.findViewById` in an explicit cast to the declared type. This covers `btn_proceed_to_payment`, the three `ConstraintLayout` fields, `ratingBar1`, and the `txt_*` fields. It also covers the locals inside the cancel-confirmation dialog, the order details dialog, the rate-experience dialog and the result dialog. One lookup is oddly spaced as `dialogg. findViewById`. The other screens follow the same pattern: `MainActivity_User`, `Frag_Forgot_Password`, `Frag_Add_Vehicle` and `Frag_Change_Password`.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in the framework versions the project probably compiles against. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. Every lookup here assigns straight to a typed field or local. So the explicit cast adds nothing the compiler does not already infer, and lint reports it.

The fix I prefer is simply dropping the cast and keeping the declared types as they are. I considered switching to view binding or a small helper. That would be a much bigger change, touch layouts and field declarations, and go beyond what the warnings ask for. Dropping the casts keeps the edits mechanical and easy to review line by line. It also leaves each field's type exactly as declared.

On edge cases: removing the cast does not change runtime behaviour. Because of erasure, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail the same way it does today. The one place inference could go wrong is where `findViewById` is used without a target type, for example chained directly into a method call or passed as an argument. There `T` would be inferred loosely and the call might not resolve. Every lookup I am touching is a plain assignment, so this does not arise. I still want to scan for any chained uses before applying the same edit elsewhere. I also normalise the stray space in `dialogg. findViewById` while I am on that line.

What else has to change: the same cleanup goes into the other fragments and the main activity so the codebase is consistent. In `MainActivity_User`, the `com.selmenex.user.Views.TitleBar` import was probably only needed for the cast on `titleBar`. Once that cast goes the import is unused and should be deleted, or it just becomes a new warning. I need to check each file for imports that existed only to support a cast, and keep any that are still referenced by field declarations. Other files not listed here likely have the same pattern and get the same treatment.

Testing is mostly about compilation and a smoke pass, since nothing behavioural changes. The build must compile cleanly with the redundant-cast and unused-import warnings gone from these files. Then I open the order history detail screen and trigger each dialog: cancel confirmation, order details, rating and the result dialog. Each one should still show its text, icons and buttons, and the buttons should respond as before. A quick pass through the forgot-password, add-vehicle and change-password screens and the side menu in the main activity confirms the lookups there still bind.